Scale and skew tweens on decals jump at their first frame instead of starting smoothly from where the decal is. A horizontal scale of 0 makes a decal twice its real width, because each edge sits a full width from the anchor. Starting a corner skew tween also moves the corners, even when nothing has changed. Scale and skew tweens should begin from the decal's current shape, so that reading a value and writing it straight back leaves the vertices unchanged. The test expectations should show this.

In NewSpriteAccessor, setValues for SCALE_HORIZONTAL puts each side at (v+1) times the width from x. With x=0, width=2 and v=0.1, the edges land at -2.2 and 2.2. getValues reports 0 for this tween type, and feeding 0 back gives edges at ±width, which is double the decal's real size. The fix is to use half the width on each side. Then 0.1 gives ±1.1 and 0 gives ±1, the decal's own extent. The existing test asserts the ±2.2 numbers, so those expectations must change to ±1.1.

SKEW_X3X4 has the same flaw in the other direction. getValues measures each corner against x and x+width, but setValues places corners around the center and quarters the incoming values. A round trip therefore shifts the corners. I want getValues to report each corner's offset from its unskewed center-relative place, multiplied by 4 so that setValues' quartering cancels it. Changing setValues instead would alter every existing skew tween's meaning, so I leave it alone and correct the reader.

The tests should pin down the round trip, not just the formulas. After the 0.1 scale, I call getValues then setValues for SCALE_HORIZONTAL and expect the edges back at ±1. After the SKEW_X1X2 skew, I clone the vertices, round-trip SKEW_X3X4, and assert the whole vertex array is unchanged within a tolerance. This covers a decal that is already skewed, not only a fresh one. It also needs the assertArrayEquals import. The later expectations for an explicit SKEW_X3X4 set should still hold, since setValues is untouched.